Across the panels, the code is full of redundant casts. List elements are cast to the type the list already holds, and ints and floats are cast where Java promotes them anyway. This is noise that raises compiler warnings and hides intent. Remove the casts without changing behaviour.

In AddpaycellPanel, the loop that adds the figure buttons casts each btFigures element to JLabel before calling add. figuresVisible casts each element to RLabel before calling setVisible. btFigures is probably declared with a generic element type, RLabel or a JLabel subtype, so both casts are redundant. add accepts any Component, and setVisible is defined on Component, so dropping the casts resolves to the same calls. I should confirm the declared type of btFigures compiles without the casts. If it were a raw list, the RLabel cast would still be needed.

This is part of a wider cleanup of the same kind: generic list gets in FreeCellPanel and AdminPanel, and numeric casts in SalePanel, CardInfoPanel and elsewhere where promotion already gives the same result. No logic changes. The surrounding try/catch and logging stay as they are. Nothing new needs testing. The check is that the project compiles and that the figure labels still appear and toggle visibility as before.